The app has no persisted record of the device's current location. Other parts of the app need the last known latitude and longitude to survive restarts, so they can read it without requesting a fresh fix. Both values should default to zero until a location is known.

The preferences interface and its implementation already cover things like customLocationEnabled, strictModeEnabled and trackerPin. Each entry is a lazily built wrapper around the shared `pref` store, and there is nowhere to keep a coordinate pair. I am adding two entries to the interface and two lazy overrides in the implementation, keyed "current_location_latitude" and "current_location_longitude".

There is no double-typed preference wrapper in the imports, so I am using ObjectPreferenceImpl with GsonPreferxSerializer(gson) and Double::class.java, defaulting to 0.0. I could store the doubles as strings or as raw long bits, but that would push parsing onto every caller. Going through the existing gson serializer keeps the type at Double. One catch is that 0.0 is a real coordinate, so consumers cannot tell "unset" apart from a genuine 0,0 fix. That is worth flagging to whoever writes the callers, which still need wiring elsewhere.

A test should check that an unset key reads 0.0, and that a negative, high-precision value written through the wrapper reads back exactly.